Presenters post loading states (loading, empty, error) on the EventBus as an OnDataLoadingEvent. Today nothing on the base activity receives them, so a screen that registers with the EventBus never shows them. The base activity should show the state when the event was made for that screen. If the event names no screen, only the screen currently in the foreground should show it, so background screens stay untouched.

The base activity already holds the pieces for showing a loading style. These are DataLoadManager and DataLoadEntity, and a show path that runs on the main looper. It has no EventBus subscriber, though. The AppEvent.OnDataLoadingEvent that presenters post therefore reaches no screen. I'm adding an @Subscribe handler on the main thread so that any subclass that registers gets it for free. It reads the entity from the event and passes it to DataLoadManager.newInstance().loadDataStyle(this, entity).

The hard part is that a bus event goes to every registered activity. Several screens may be alive at once, so I need a filter. The entity carries a Context. If that context is this activity, the event is ours. If it is null, the presenter didn't name a screen, and the foreground one should take it, which I detect with the existing mResumed flag. Any other owner means the event belongs to another screen, so I ignore it. I also skip null events, null entities, and activities that are finishing.

Registration and unregistration stay with the subclasses, which probably still need a check. A test should post events with this activity as owner, with another context, and with no owner, on a resumed and a paused screen. It should confirm the state shows only in the expected cases.